The map tests keep their own polling helper that waits on a condition, separate from the shared one in AvecServeur. They also repeat the same trace-start setup in several tests. One waiting helper should serve every test suite, and the repeated setup should be written only once.

MapHarness has its own static attendre that takes a Callable<Boolean>, idles the main looper and retries up to 1000 times before failing. AvecServeur.attendre does the same job but takes a BooleanSupplier and throws only InterruptedException. The map tests use the Callable form because their conditions can throw. To drop the map copy, I widen the shared attendre to accept Callable<Boolean> and declare throws Exception. The other choice is to wrap each throwing lambda in the map tests, which is worse. Its 20-second deadline and 10 ms sleep stay as they are.

Widening the throws clause reaches every caller. In this file, login and unlocks have to declare throws Exception. So do choisir in HomeJobsTest and suivre in SplashStartTest, and the callers above those probably need a look too. Because the lambdas only return booleans, they compile unchanged under Callable. Existing tests passing is the check. Separately, I pull the duplicated start-trace sequence into one harness method.